The publish tests hand back a publish page as soon as it opens, before the picked photos appear in their cells. Later steps can then act on a page that is still loading. The two-photo flow also never checks the reorder hint. The helper that opens the page from the mood entry should return only once the first photo shows in its cell. The two-photo test should confirm the hint appears with the expected text.

Today `openFromMoodEntry(home, picked)` builds the intent with `isVideo` false and `check_imgs` set to the picked photos. It passes that intent to the other overload and returns the page at once. The image cells in `publish_image_list` are filled asynchronously. Glide is probably involved, given the cross-fade handling in other tests. So a caller can get a page whose first cell is still blank. I want the helper to wait until the RecyclerView has at least one child and that child's first ImageView has a non-null drawable. I'll use `SocialTestSupport.waitFor` for this, which matches the user-visible moment she sees her first photo. This wait belongs in the photo-specific overload, not the general intent one. Video entries probably put different children in that list, and the cast to ViewGroup and ImageView assumes the photo cell layout. That needs a look if the general overload is ever reused for video.

In the two-photo test, after the album result is received and the page idles for 300 ms, I'll check the reorder hint `publish_exchange_tips`. I'll wait until its animation is non-null, because the hint is shown by an animation rather than a plain visibility change. Then I'll assert its text equals `feed_publish_exchange_tips`. The test pins down that the hint appears with two photos and reads correctly. It does not check that the hint shows only once.